The album player tests need to keep passing now that downloads in the app go through FileDownloader. Under Robolectric, the activity's downloads never finish. No service gets started on its own. Robolectric also reports no free space, which FileDownloader checks. On top of that, FileDownloader delivers its callbacks a little late on the main looper. The wait helper in these tests should drive downloads all the way to completion, and the setup should report usable cache space. The same helpers should be shareable with other player tests so they don't each re-solve this.

Today `await` in AlbumPlayerActivityTest loops up to 250 times. Each pass sleeps 20 ms and calls `idle()` on the main looper. That is enough when work finishes synchronously or gets posted without delay. It is not enough once FileDownloader is involved. The app asks for FileDownloader's in-process service through startService, but Robolectric only records that intent and never runs the service, so nothing downloads. FileDownloader also checks free space on the cache directory, and a Robolectric StatFs reports none unless stats are registered. Its callbacks arrive slightly delayed, and plain `idle()` runs only what is already due, so delayed messages can sit there forever.

In each pass I'll pull the next started service intent off the shadow application. If there is one, I build `FileDownloadService.SharedMainProcessService` with that intent, then create it and send it a start command. I'll switch `idle()` to `idleFor(Duration.ofMillis(50))` so that delayed posts become due. I'll also raise the iteration cap to 300. `freeSpace()` registers StatFs stats for the application's cache dir, and `setUp` calls it. I considered faking the downloader or stubbing the download layer. But actually running the service exercises the real path against the mock server, which is the point of these tests.

Both `await` and `freeSpace` become public static, so NativePanoActivityTest can import them statically and drop its own BooleanSupplier-based copy. The same setup is needed wherever a test starts a download. Each test should pin down that media served by the mock server really gets fetched and reaches the activity within the wait bound. `await` keeps its final `assertTrue`, so a hung download fails loudly instead of passing silently.